Tapping the device check rebuilds a case-insensitive sorted set of every supported device name each time, only to look up one string. The check should avoid that per-tap rebuild while keeping the same case-insensitive, exact-spacing match.

Right now the tap handler joins Build.MANUFACTURER and Build.MODEL with a space, copies the whole DeviceName array into a TreeSet ordered by String.CASE_INSENSITIVE_ORDER, and calls contains. That is a sort and allocation on every tap for a single lookup. I could cache the set in a field, but for a list of a few hundred entries a plain scan with equalsIgnoreCase is simpler and gives the same answer. So I'll stream DeviceName and use anyMatch with deviceModel::equalsIgnoreCase. The Set and TreeSet imports then become unused and go. Arrays stays imported because the scan still needs it.

Case folding should behave the same as the comparator for ordinary names. A null entry in DeviceName would now just fail to match instead of throwing from the comparator. Arrays.stream needs Java 8 streams, which on Android means API 24, so the project's minSdk still needs a look. A test should check three things. A lowercase "samsung" model matches a capitalised entry. A name differing only in spacing or punctuation falls through to Show_Dlg(2, …). An exact match still leads to Show_Dlg(1, …).